The build-time class generator works, but parts of it are hard to read and easy to get wrong. Several checks compare bytecode access flags against bare hex numbers. The default priority for Qute template extensions is hard-coded as 5 instead of taking the value Qute itself defines, so the two could drift apart. The class Javadoc has a garbled sentence about a "first commit's" provider. A config-root creator also uses a needless temporary. I want a readability cleanup that keeps behaviour exactly the same and ties these values to their real sources.

Today the ArC configuration excludes every type whose flags lack 0x2000 and whose name is not in beanClasses, with a trailing comment saying annotations stay. The template-extension scan skips a method when, among other conditions, its flags include 0x1000. A reader has to know that 0x2000 is the annotation access flag and 0x1000 is the synthetic flag. ASM is already imported for ClassReader, ClassVisitor and ClassWriter, so I can pull in Opcodes and use ACC_ANNOTATION and ACC_SYNTHETIC. The values are the same, so the masks behave exactly as before. I'd rather do this than write my own named constants, because Opcodes is the standard table and it is already on the classpath.

The priority fallback is the one spot where drift is a real risk. When a @TemplateExtension annotation has no explicit priority, the code passes 5 to ExtensionMethodGenerator.generate. Qute has its own default for that attribute, and I expect TemplateExtension.DEFAULT_PRIORITY to hold it. Before I swap the literal, I need to confirm that constant exists in the Qute version we compile against and that it equals 5. If it doesn't, the swap would change resolver ordering. Importing TemplateExtension only for this constant is fine, since the qute-generator and qute runtime classes are already in use here.

The annotation-less branch uses classLevel, the class-level annotation, and the code also takes the priority from annotation.value("priority"). So I need to look at what annotation holds for methods picked up only through the class-level annotation. The null check then falls back to the same default either way. This cleanup doesn't change that logic.

The Javadoc currently says the writer produces the classes "that Quarkus's build generates and the first commit's Default_ComponentsProvider and QuteProcessor task name". That phrase means nothing to a reader. The intent is the classes that the build generates and that the provider and the QuteProcessor task name. I'll rewrite it that way and leave the rest of the description (beans, client proxies, subclasses, observers, annotation literals, value resolvers) as it is.

In the config-roots loop, the creator reads a static field from CONFIG into a ResultHandle and then returns it. Inlining the read into returnValue gives the same bytecode sequence and one less local. I should check whether ResultHandle is still used elsewhere in the file before touching its import. It probably is, so I leave the import alone.

Since nothing should behave differently, the useful test is regression. It should run the generator against the same inputs and compare the output class set and the bytecode for the ArC beans and the extension value resolvers. It should confirm annotation types are still kept out of the exclusion, synthetic static methods are still skipped, and a @TemplateExtension without priority still gets the same priority in the generated resolver. It's also worth asserting that TemplateExtension.DEFAULT_PRIORITY matches what we emitted before, so a future Qute upgrade that changes it shows up clearly instead of silently.